The remove-background screen only lets people put their cut-out on one of a fixed row of solid colours, always fully opaque. People want more control over the new background. They want to soften a colour by lowering its opacity, or to place the subject over a photo instead. That photo can come from the backgrounds the backend offers or from their own gallery, and they want to blur it so the subject stands out. The preview should match exactly what gets saved. The saved image should still return to the caller as "uri" with service "remove_background".

Right now RemoveBackgroundActivity waits for the view model's editingMaskBitmap. It then composes a new ARGB bitmap by filling it with the colour selected in ProfilePhotoColorEpoxyController and drawing the cut-out on top. The colours come from a hard-coded BACKGROUND_COLORS list of twenty hex strings. Save writes that same composition as a PNG through imageProcessor.saveBitmap and returns the file uri. Nothing in this path knows about opacity, photos or blur. The composition lives in a public result() function, so there is nowhere to add those choices without rewriting the screen.

Instead of growing result(), I want a separate background editor to own the choices: BackgroundEditViewModel, with its state of categories, tab position, selected item, opacity, blur, crop and output uri. The editor works from an image on disk. So once the cut-out exists, I save it once with saveBitmap and hand the path to loadImage. The removal state flow can emit many times, so I guard with tempFilePath. I mark it as an empty string before the suspend call, so a second emission during the write does not save again. Until a cut-out exists, the preview keeps showing getEditingBitmap() as it does today.

The preview has to match the save. For that I compose it through the same BitmapBlurrer helpers the save uses. For a ColorPalette item, processBitmap takes the hex colour and opacity. For a Photo item, blurBitmap takes the photo's url or path, the crop and the blur percent. Those helpers need adding next to the existing mergeBitmaps extension in the scan package. The photo variant decodes from http(s), content/file uris or a plain path. It scales the photo to cover the cut-out, centred unless a crop is given, and blurs by shrinking and re-enlarging. It returns null when the photo can't be read, and then I fall back to showing the bare cut-out.

One slider serves both modes. It shows opacity when a colour is selected and blur otherwise. While dragging I call updateOpacity with false, and on release with true. That way the view model can tell live feedback from a committed value, and programmatic progress updates from showState are ignored because I only react when fromUser is set. The categories row is rebuilt as simple TextViews only when the count changes, and the selected tab is marked with isSelected. Save is enabled only once there is both a bitmap and a selected item. Once state reports removeSuccess with an outputUri, I set the same result extras as before and finish.

The gallery route opens RemoveBackgroundImagePickerActivity through a StartActivityForResult launcher. I pass the FEATURE and SHOULD_SEND_RESULT extras. Only a RESULT_OK with data becomes a local photo via addLocalPhoto, so a cancel adds nothing. The list itself moves to BackgroundSelectionController, whose callbacks route colour and photo clicks to selectBackground. The old colour controller and companion list go away from this screen. The layout probably needs the slider and a categories container, and the Epoxy item models for swatches, photos and picker entries need writing.

The Robolectric test should start from a dark square on white, wait for the editor to load the backend's backgrounds, and then check several things. Choosing a colour and saving keeps the subject's pixels and puts the chosen colour around them. Lowering opacity changes the backdrop accordingly. A photo background saves with the subject intact. A cancelled picker result leaves the photo list unchanged. Finally, the returned intent still carries "uri" and "remove_background".